The native ad code calls the same value by three different names. NativeAdLoader passes its `realPkg` into each response, but the response stores it as its ad slot id. The video path calls that value `secondaryId` in one class and `requestId` in the next. Yet the loaders also keep a real slot id (the pos id from `adSlotInfo`/`adSlot`). Readers can easily mix the two up, or pass the wrong one into the click, show, close and request reports. The value should be named after what it is, the same way everywhere, and reporting should behave exactly as it does now.

Today every SDK branch in NativeAdLoader builds a NativeAdsResponse and calls `setAdSlotId(realPkg)`. That covers Baidu, fenvezo, GDT, Kuaishou and the two branches that remap `getInteractionType() == 5` to 4. The response keeps the value in a private `adSlotId` field and passes it to `channel.reportCloseAsync`, `reportClickAsync` and `reportShowAsync`. The video path does the same thing under other names. NativeVideoAd stores the constructor argument as `secondaryId` and hands it to NativeVideoLoader. There it becomes `requestId` and goes into `adSlot.reportRequestAsync`. NativeVideoLoader also has its own `adSlotId`, set from `adSlot.getPosId()`. So one name means two things, and the real package value has three names.

No value is wrong, only the names. An alternative would be to "fix" the response so it really carries the slot id, since the field name suggests that. But that would change what the report calls send, and the reporting side probably expects the package value. So I keep every value and data flow exactly as they are. I rename the response field and its setter, the NativeVideoAd field and constructor parameter, and the NativeVideoLoader field and parameter to `realPkg`, matching the variable the loader already uses. I also update the comment in the NativeVideoLoader constructor that lists which fields are set before dispatch.

The setter is package-private, so its callers are inside this package. I still need to search for other uses of `setAdSlotId`, `secondaryId` and `requestId` in files I'm not editing here. Renaming the public NativeVideoAd constructor's parameter does not break any caller. NativeAdsResponse is Serializable, so renaming a private field changes its serialized form. If instances are ever persisted and read back, the renamed field would load as null, not the old value, because Java deserialization skips field initializers. That is probably not done, but it is worth a quick check. The `shown` guard and the `isExpressAd()` check keep their behaviour.

A test should check that the value passed in at load time reaches the close, click and show reports on NativeAdsResponse unchanged, for each SDK branch. It should also check that the video path passes the constructor's third argument into `reportRequestAsync`, both on success and on failure. That proves the renaming did not swap in the pos id anywhere.